StrategyDetailActivity calls opaque one-letter methods: `ImmersionBar.with(this).a(...)` for the status bar colour and `EventBus.getDefault().d(...)` for the like/collect events. This no longer lines up with the library APIs that the rest of the app now uses. The calls should use the libraries' readable public methods so that the detail screen keeps its white status bar and keeps notifying listeners after a like or collect toggle.

Right now `initImmersionBar` colours the status bar through `ImmersionBar.with(this).a(R.color.c_FFFFFF)`. The click handler sends its update through `EventBus.getDefault().d(...)`: code 1 with an `EventDataBean` (position, isLike, currentCid) when the intent carries a non-empty "currentCid", and code 2 otherwise. The other screens are moving to `statusBarColor`, `init()` and named utility classes, so these single-letter calls stand out. It is unclear what they resolve to, and they probably don't match the bar and event-bus API that the rest of the project compiles against.

I'll switch them to `statusBarColor(R.color.c_FFFFFF)` and `post(...)`, the calls the sibling fragments use, and leave the branching on `currentCid`, the event codes and the payload exactly as they are. A wrapper or a local alias wouldn't help, because the other screens are replacing their one-letter calls too. The other "d(" or "a(" calls in this file still need a check. Tests should confirm two things. First, that a subscriber receives an `EventBean` with code 1 and the correct data when a cid is present, and code 2 when it is absent, as happens when the detail is opened from MineCollectActivity. Second, that the status bar still renders white.